Several Robolectric tests each carry a private copy of an `await` helper that idles the main looper until a condition holds. The copies drift: they use different limits and different ways of idling. There should be one shared wait that every test uses, so all tests behave the same way.

In CollectionActivityModelImplTest, `await` takes a BooleanSupplier. It loops up to 500 times while the condition is false, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 20 ms each pass. It also gives up without failing. The sibling tests copy this with variations: 1000 iterations in CloudGuideRowsTest, a 10-second deadline in MobileGuideModelTest, and idleFor(100 ms) with a 15-second deadline in VideoProvidersTest. The duplication is the real problem. Each test picks its own patience and its own looper-advancing strategy, and there is no single place to tune it.

I'll have these tests statically import `await` from AppHost, which they already depend on in places. I'll drop the local copies and the now-unused Looper, shadowOf and BooleanSupplier imports. The shared version needs a look to confirm it is generous enough for the slowest caller, and that it advances delayed tasks the way the idleFor-based copy did. Otherwise VideoProvidersTest could stall. The existing assertions after each wait already pin down the behaviour, so they serve as the test.